The save button and loader in CreateContactFragment get their visibility from the raw integers 0 and 8. A reader has to rely on a comment to know these mean VISIBLE and GONE. The calls should use the named visibility values so intent is clear. The same cleanup should happen across the other screens and view holders that use raw numbers.

Right now the render code in CreateContactFragment sets the save button to 0 when the state is not loading and 8 when it is. The loader gets the inverse, 8 when not loading and 0 while loading. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. That is the only thing tying the numbers to their meaning, and it is easy to flip one by accident. I'll swap in View.VISIBLE and View.GONE. The values and the conditions stay exactly as they are, so the button still hides during loading and the loader still shows only then. The file already refers to views, but I should check that View is imported here.

The comment can stay. It still explains the loading relationship, but the part restating the numbers could be trimmed. The same pattern appears in other places and should get the same treatment so the codebase is consistent. Those include ConnectionRequestHolder, SortAdapter, MeetingActionsFragment, CustomFieldsFragment, EditContactFragment, AboutSectionHolder and GeneralInfoHolder. In GeneralInfoHolder, the 4 becomes View.INVISIBLE. Behaviour doesn't change. A test can check that the save button is VISIBLE and the loader GONE when not loading, and the reverse when loading.